After an order is deleted from the order list, the list still holds it: its row is only blanked out, and the adapter count stays the same. A deleted order should actually leave the list, so the adapter no longer counts it and the row does not come back when views are recycled.

At present, once the delete call succeeds, DeleteOrderClickListener hides each child of the captured OrderViewHolder (orderNumber, createTime, statusButton, orderList, deleteButton) and then calls notifyDataSetChanged. The order is still in holder.orders. The next getView call can rebind that recycled view to another row with its children still hidden, or show the deleted order again, and the adapter count never goes down. The real fix is to change the data, not the views: remove holder.orders at position, then notify. After that the listener no longer needs the view holder, so I drop the field and the constructor parameter. The only caller that needs updating is the setOnClickListener call in OrderListActivity's adapter.

The constructor comment already says that position must stay valid until the click. Removing an item shifts the indices of later items, but notifyDataSetChanged rebinds the rows, and each row then gets a fresh listener with its current position. A test should click delete and assert that the ListView adapter's count drops to zero, not just that some views are hidden.